Refunding an order by product in the order-history repository no longer matches the current order query service API. The refund request and per-product refund entries use outdated field names and call shapes. Refund-by-product needs to work against the updated service contract again.

The refund path groups the order's products by `product.identifier`. For each group it builds a `RefundProduct`. Weighted dishes send the first product's `count`, and other products send the number of entries in the group. It then wraps these in a `RefundRequest` passed to `orderQueryService.refundByProduct`. The service-side types have probably been reshaped. `RefundProduct` now expects `orderProductID` and `count` instead of `productId` and `quantity`. `RefundRequest` takes `identifier` and `products` instead of `orderId` and `visitorRefunds`. `refundByProduct` names its parameter `paras`. `isWeightedDish` has apparently become a function, so I call it rather than read it.

I keep the grouping and the weighted-versus-counted quantity logic exactly as they are and only adapt names. The reason stays the localized default refund reason. I should check that `orderProductID` really means the grouped product identifier and not some other order-line id, and that any other callers of these types are updated too. A test should pin down that a weighted dish sends its count, that repeated unweighted items send the group size, and that the request carries the order identifier.